In the message list, alarm-search results get applied to the wrong rows. When a device has no alarm, the "no new messages" state lands on whichever device now sits at that position after sorting, not on the device that was searched. Device IDs read from device info can also carry padding, so they fail to match saved entries. The sort also returns "equal" in cases where rows should be ordered by last date. Each device's state must follow its own ID, and the list order must be stable and sensible.

Right now the presenter builds `messages` from the device list, calls `sort()`, sets up the adapter, and only then passes `devIdList` to `alarmSearcher.searchAlarms`. The results callback walks the returned list by index and pairs entry i with `this.messages.get(i)`. The results probably line up with the order of the searched ID list, but `messages` has already been reordered by that point. So when `alarmInfo` is null, `setClicked(true)` is applied to an unrelated row. The non-null branch at least checks `getDevID()` against `getSn()` before doing anything. The null branch has no ID to compare, so it blindly trusts the index. I plan to keep the searched ID list as a field. When a result is null, I will look up the message whose trimmed dev ID equals `searchedDevIds.get(i)`, and skip it if nothing is found. I prefer this to re-sorting or searching in display order, because the sort can change again after clicks.

Padding is the second source of mismatch. `DataDecoder.bytesToString(info2.st_0_Devmac)` can carry trailing whitespace, so I will trim `realDevId` before `updateDeviceLogo` and before building new entries. I will also trim both sides inside the lookup. A null `getDevID()` in `messages` would still throw there, so I need to check whether that can happen.

In the comparator, the branch `!m1.isClicked() || !m2.isClicked()` returns 0 whenever either side is unclicked. That throws away date ordering the later branch could provide. I am narrowing it to unclicked m1 with a null `m2.getLastDate()`. I still need to confirm that what remains stays consistent enough for the sort. A test should search devices in one order, get results back with a null in the middle, and check that only the matching device is marked clicked. It should also cover a padded device ID.